The login test has its own private helper that waits up to ten seconds for a text to appear. Upcoming tests for the main screen, Projekte and Katalog need the same waiting. They also need to wait for text to disappear. When a wait times out, the failure should say which text never appeared and show what the screen held at that moment. A bare timeout says nothing useful. The login tests should use that shared waiting and keep their behaviour.

Right now LoginTest defines a private waitForText. It calls rule.waitUntil with 10_000 ms and polls onAllNodesWithText(text).fetchSemanticsNodes() until that is non-empty. If I copy this into every new Robolectric test class, the copies will drift, and a timeout will still only throw ComposeTimeoutException with no hint of what was on screen. The shared test support file already holds the Backend rule that every UI test uses. So I'll put an extension on ComposeTestRule there, not on the concrete Android rule. That way it works with createAndroidComposeRule in LoginTest and with createEmptyComposeRule in MainScreenTest.

The extension waits the same 10 s. It takes an optional substring flag, default false, so existing exact-match callers behave as before. It catches ComposeTimeoutException and rethrows an AssertionError that names the missing text and prints the full semantics tree of all roots. Next to it goes waitForGone, which waits until no node shows the text. In LoginTest I drop the private helper and the onAllNodesWithText import, and call rule.waitForText at the three call sites. Those include the error messages for a wrong password and for a refused connection. A good check is that the login tests still pass unchanged. When a wait does fail, the message should carry the missing text along with the dumped tree.